The repository and view models keep state in a project-local holder type, StateFlowHolder, which is built through StateFlowFactory.create. That type does not interoperate directly with kotlinx.coroutines flow APIs. State fields should be plain kotlinx MutableStateFlow, so callers and combining code can use the standard API without adapters.

In CachingRepository, instanceId is declared as StateFlowHolder and built with StateFlowFactory.create(UUID.randomUUID()). DispatchingFunction0 case 13 reads it when it sets up the shared flow, and the Combiner interface takes three holders, so every consumer depends on this wrapper. I want the value to be a real MutableStateFlow built with the standard factory function. The initial UUID stays the same.

Renaming every Kotlin declaration at once would touch many files, and some of them I am not editing now. So in Kotlin files I import MutableStateFlow under the alias StateFlowHolder. That keeps the declared type name compiling and still makes it the kotlinx type. Java has no import aliases, so the Java callers move to MutableStateFlow and StateFlowKt.MutableStateFlow directly. That covers DispatchingFunction0, SearchViewModel, ResultDispatcher3, Combiner, ClientSession2 and the linking activity. The old StateFlowHolder type probably still needs to be removed or checked for remaining users. Code that calls compareAndSet or that casts holders from maps has to keep working. A test should confirm that instanceId starts with a UUID value and that the combined flow still emits it.